The listener interface used by the app's dialogs carries a nested helper class whose static methods are empty default bodies that only null-check the listener. Every implementation delegates to it for nothing. The notification activity does this in all four callbacks, and its payload handling is also hard to read. The helper class should go, and the activity should read plainly. Behaviour must not change: an empty payload shows nothing and leaves the activity open, and the dialogs close the activity exactly as they do today.

Today `handleActionNotificationFCM` reads the "DataNotification" extra through `ScreenUtils.checkNull` and stores it in a variable that is also named `checkNull`. It then passes that value through `checkNull` a second time. It tests the length with a ternary that yields 1 or null and compares the result against null. That whole test is just "length greater than zero," so I can test `data.length() > 0` directly on the value already checked once. The cast on the Gson result is also redundant, because `fromJson` with a class argument already returns `NotificationModel`. The activity also has an empty public method, `_$_clearFindViewByIdCache`. Its purpose is unclear, and I need to confirm nothing calls it before dropping it.

The listener callbacks each call `DialogListener.DefaultImpls.onClickCancel(this)` or `onClickConfirm(this)`. Those bodies only run `checkNotNullParameter` on `this`, which can never be null, so the calls do nothing. I could make them Java default methods on the interface instead. But every implementation overrides both callbacks anyway, so removing the nested class and the delegations is simpler. It also drops that import from the interface. Removing `DefaultImpls` means every other implementer of `DialogListener` in the project must stop calling it too, and I still need to check for those. In the message dialog, cancel keeps an empty body and confirm still calls `finish()`. In the confirm/cancel dialog, both callbacks still call `finish()`.

A test should pin down these behaviours. An empty or missing extra shows no dialog and leaves the activity running. In the message dialog, confirm finishes the activity and cancel does not. In the confirm/cancel dialog, both buttons finish it.